The loop in CompositeAuthenticationModule that builds child modules from the configured modules argument is hard to read. The variable name `asubArgs` is unclear, and there is a throwaway `spec` local. This is a readability cleanup only, and behavior should stay exactly as it is.

Right now the method stores args, then fetches the ARG_AUTHENTICATION_MODULES entry with an empty Args as the default, so a missing entry means no children. It walks each binding in order, converts the binding value to an InstanceSpec of IAuthenticationModule and adds it. The logic is fine. The problem is the variable name `asubArgs`, which says nothing and reads like a typo, plus a one-use `spec` local that only adds noise. I'll rename the fetched args to `moduleArgs` so it matches the key it comes from. I'll also pass binding.getValue() straight into InstanceSpec.toInstanceSpec and wrap the call onto two lines.

Nothing outside this method should need to change, since both names are locals. The existing comments about ignored binding names and order still hold. A test should confirm that children are added in binding order, that a missing modules entry gives no children, and that conversion errors surface the same way as before.